The reader's note button no longer works with the rest of the reader code. The note button's click handler still uses the reader's old note flag and the book session's old id accessor, which the rest of the reader no longer uses. On a page without a note it also opens the wrong editor: it gets the printed page label and the Arabic-UI setting where an existing note's text and id belong.

Tapping the note button should do two things. On a page with a note, it should load that note into the popover. On a page without one, it should offer an empty note with a save button. Notes must be stored under the open book's id.

Right now `NoteButtonClickListener.onClick` branches on `reader.noted`. In the existing-note branch it scans `notesDb.queryNotesForBook` with `bookSession.getBookId()`, sets the flag to true and turns the button to `notes_colored`. It then calls `addNoteEditor` with the note text and id. The new-note branch sets the flag and builds the same `create_note` popover. It also calls `addNoteEditor`, but with `reader.curRealPage` and `getArabicUi()` in the last two slots. Those slots are meant for note content and a row id, so a fresh note is probably shown as if it were an existing one, and a later save could target the wrong row.

The main cause is drift in the names. The reader's flag is now `noteOnPage`, and the book session exposes its id as `getId()`. The sync listener moving alongside already calls `bookSession.getId()` and the renamed position setters, so this listener is the one still using the old names. I am renaming the uses here and not adding aliases back on `BookReader` or the session. A second name for the same state would let the two drift apart, and every other caller already uses the new names. For the new-note path, the popover probably offers a separate entry, `addSaveButton`, that takes the page label and UI-language setting, and I am switching to that. I am not adding a second `addNoteEditor` overload, because that would keep two different jobs under one name.

Two things stay as they are. The spine index, current page and font size arguments do not change, and the existing-note branch still calls `addNoteEditor` with `note_cont` and `id`. I still need to check that `addSaveButton` really has this signature and that `curRealPage` matches the type it expects. I also need to check for any other callers of `noted` or `getBookId()` elsewhere in the reader package that would otherwise stop building. The debug print is renamed along with the flag.

The annotations test opens the reader on a fixed test book and records the page's scripts, and that is where this behaviour should be pinned down. The first case is tapping the note button on a page without a note. It should open a `create_note` popover that has the save control, with the Arabic save label, and `noteOnPage` should be true afterwards. The second case is saving from that popover. It should write one live note row under the session's book id and no row under another book. The third case is tapping the button again on the same page. It should load that note's text into the editor, and the button should end up with the coloured note background.